Picking a file in FilePickActivity should still work after the device is rotated. If the user opens the "all files" browser and then turns the device, the recreated screen should still let them open a folder, tap a file and confirm. The result should hold exactly that one file with its full path. This flow has no test today, so a rotation regression could ship unnoticed. Users often rotate mid-selection, and losing the browser state or the selection breaks the picker.

The existing test picks plan.doc from a docs folder on external storage and confirms. It checks for RESULT_OK and for a single FileEntity under "multimedia_file_name" whose path is the file's absolute path. It never covers an activity recreation, which is what happens when the device turns. Whatever the activity keeps across a config change (the browse mode chosen with btn_all, the current directory, the selection count limits from the intent) is untested. So I'm adding a test that drives the activity through a Robolectric ActivityController instead of a plain built activity.

The new test writes the same 2048-byte plan.doc. It builds the intent with file_multi_selected_num 0 and file_multi_select_max_limit 1, calls setup, and clicks btn_all. It waits with AppTestSupport.idleUntil until the row list has children, so the listing has loaded before rotation. Then it calls controller.recreate() and keeps the new instance. It would be a bug to keep using the stale activity after recreation. On the recreated activity it waits for the docs row, opens it, waits for the plan.doc row, taps it and presses tv_confirm. I reuse the rows/row helpers and idleUntil because loading is probably asynchronous. Fixed sleeps would be flaky.

The assertions match the first test: one file in the result, path equal to the absolute path of plan.doc. That pins down that the recreated screen still browses and returns a correct selection with the max limit of 1. I don't assert on the result code here. The extras check already fails if confirm produces no result intent.